The level tables in GameData are hard to read. The fields for the three game modes (training, mission, and the third mode) are mixed together. Third-mode arrays sit between the mission arrays, and the training time table is separated from its positions. The one comment about time units and rewards covers fields that belong to different modes. Anyone who edits a stage or checks a test against these tables has to work out which arrays go together. The wanted outcome is the same fields and values, arranged and commented by mode.

GameData holds the level tables as static arrays. enemyPos_XL and enemyPos_RW are declared without initializers and are probably filled from the .dat files by the table reader below them. The others are preallocated: enemyPos_SZ, npcPos_SZ and gameStageTime_SZ at 17, npcPos_RW, PropPos_RW_Item and gameStageTime_RW at 11, gameStageTime_XL at 20. Today enemyPos_SZ and npcPos_SZ sit between the RW declarations, and PropPos_SZ sits between PropPos_RW_Item and carpos. A separate comment about "time limits in frames" then groups gameStageTime_XL with the RW and SZ times. So a reader cannot tell mode from mode.

I want to regroup the fields into one block per mode without changing any name, type or size. Training gets enemyPos_XL and gameStageTime_XL. Mission gets the RW positions, props, carpos and gameStageTime_RW, with a note that the cars also serve the third mode. The third mode gets its positions, times, gold and buNum_SZ. The note that times are in frames and shown as ranktime / 100 applies to every mode, so it joins the general row-layout comment. A short end marker closes the tables before the reader's javadoc. Moving fields around is better than renaming them or nesting them in holder classes, because other code and the test harness reach these fields by name, for example through set("GameData", ...). Renaming would break those lookups.

All of these are static initializers with no dependencies on each other, so reordering them does not change behaviour. I should still check that nothing relies on declaration order, such as field reflection by index. No other code needs to change. The existing harness tests that load and play stages should keep passing. A good check is that each array still has the same length after the move, for example 17 for the SZ times and 11 for the RW times.